For large file uploads in chat messages, the upload progress callback can report a slightly wrong byte count. It may then never report the upload as finished. The progress fraction should stay accurate for any file size, and the final callback should always mark completion, so the UI stops showing an upload as stuck.

The copy loop reads from the file source in chunks of up to 2048 bytes. It adds each chunk's length to `prs`, which is a Float. It then calls `listener?.onProgress` with the fraction `prs / contentLength()` and a done flag, `prs.toLong() == contentLength()`. A Float has only a 24-bit mantissa, so once the running total gets large enough, adding a chunk length can round. That is most likely when `read` returns short chunks or an odd final chunk. The accumulated total then drifts from the real byte count, and the equality check can miss on the last chunk. In that case the listener is never told the upload is complete.

I'm making `prs` a Long so the byte count is exact. The done check then compares it directly with `contentLength()`. The value is converted to Float only when computing the fraction, where a small rounding error is harmless. I considered keeping the Float and comparing with a tolerance, but that only hides the drift and still reports a wrong count. A test should copy a file larger than 2^24 bytes with an odd size and assert that the last callback reports done with a fraction of 1.0. It should also check that the small 5000-byte case from the comment still behaves the same.